Screens call the shared collapsing toolbar and the back-press handler with different parameter names for the same thing (hide back button, close icon, close action, content). Every caller should use the toolbar's one agreed set of names, so screens compile against the shared component and read consistently.

The remove-device screen calls AppCollapsingToolbar with its own names: displayBackButton, closeButtonIcon, onBackPressed, topToolBarContent, onCloseButtonTapped and showPadding. Other screens pass the same ideas under still other names, such as isBackButtonVisible, actionIcon and onCloseButtonClick. I want this call to use the shared names instead: showBackButton false, topRightIcon for the close drawable, onBackButtonClicked and topRightButtonAction both going to onNavigateBack. The title, the close_button drawable and the navigate-back behaviour stay as they are.

Two spots need care. The CollapsingToolbarContent slot has to move to a parameter under the new names, and I still need to check that the slot I pick really renders it as toolbar content. I am also dropping showPadding = true, so I need to confirm the component pads this screen the same way by default. Other files, including backPressHandler callers, get the same renaming. A UI test should check that the close icon shows, the back button stays hidden, and tapping close navigates back.